The status setting screen's view model no longer builds against the current lifecycle library and the current way of reaching the team API Retrofit builder. It needs to compile again. The status counter must keep its behaviour: "hello" shows "5/20" and an empty (null) status shows "0/20".

Right now `messageLength` nests two `Transformations.map` calls. The inner one turns `status` into its length, falling back to 0 for null. The outer one formats that length as "$it/20". The lifecycle library probably exposes these transformations as Kotlin extension functions now, so the static `Transformations.map` call from Kotlin no longer resolves. The import has to move to `androidx.lifecycle.map`, and the chain has to be written as `status.map { ... }.map { ... }`. I could fold both steps into a single map. I'll keep two steps because that keeps the null-to-zero rule and the formatting exactly as they are, and the result is still a plain `LiveData<String>`.

The lazy `api` reads `TeamApiRetrofitBuilder.instance!!`. Its accessor has probably changed alongside this, so the call becomes `getInstance()!!`. The builder itself still needs a look to confirm it can return null, which would justify the `!!`. Other view models that use `Transformations` probably need the same rewrite. A test should use an instant task executor and observe `messageLength`. It should set "hello" and expect "5/20", then set null and expect "0/20". It should also check that nothing is emitted while the LiveData is unobserved.